Each of the hand-written binder interfaces for the device id services (the heytap OpenID service, the Honor OAID service, the Samsung device id service, the Google advertising id service and the uodis open device identifier service) repeats the same parcel plumbing in both its stub and its proxy. The copies are long and easy to get subtly out of step. I want these interfaces cut down to only what differs between them, with identical behaviour on the wire and toward callers.

Today IOpenID's Stub.onTransact handles TRANSACTION_getOpenId_pkg_sign_type inline. It enforces the interface token, reads three strings, calls getOpenId, writes no-exception and writes the result string. The proxy's getOpenId obtains two parcels, writes the token and the three arguments, transacts with flags 0, calls readException, reads the string and recycles both parcels in a finally block. The sibling interfaces do the same with zero arguments. Only the descriptor, the transaction code and the argument reading change from one to the next. So I'm moving the shared sequence into one helper in com.garnelin.mobile.aidl, BinderCall. Its answer method takes the data and reply parcels, the descriptor and a lambda that reads arguments and produces the string. Its call method takes the remote binder, the descriptor, the code and varargs string arguments. I'm not using a base Stub class, because each interface already extends IInterface and keeps its own Stub. INTERFACE_TRANSACTION stays inline.

The edge cases to keep are these. Arguments must be read in order from the parcel passed to the lambda. The token must be enforced before any reads. Both parcels must be recycled even when transact or readException throws. The call with no arguments has to write nothing after the token. Tests should round-trip a Stub through its Proxy for both the three-argument and the no-argument shape, and check that a remote exception still surfaces from readException.